The paper download task's accessors carry misleading names. The paper title is read through getSavePath, the lock flag through isAutoRetry, and the product name, publish time and skin id through file-name, created-time and error-code accessors. This makes lock and title handling easy to misread and easy to break. The accessors should be named after what they hold.

In the adapter, the status icon logic checks isAutoRetry to pick the lock drawable, and a comment says auto-retry overrides the other icons. bindDownloadTask sets the row title from getSavePath. Both are really the lock column and the paperTitle column. The DAO, DownloadService's field copy, the shelf manager and the activity's lock, unlock and delete paths all go through the same misnamed accessors. The result is that "auto-retry" reads like download behaviour when it means "the user locked this paper."

I'll rename the accessors on DownloadXebPaperTask to getPaperTitle, getProductName, getPubTime, isLocked and getSkinId, keeping them aligned with the DownloadTaskColumn names. Adding aliases next to the old names would leave two ways to reach one field, so a rename is cleaner. Every caller changes in the same step: the adapter, the DAO insert and read, DownloadService.updateTaskFields, PaperShelfManager, ViewLocalPaperActivity and DaoRoundTripTest. The adapter comment should now talk about the lock icon.

Behaviour must not change. The lock column is still stored as 1 or 0, and any value above 0 is still read back as locked. The round-trip test should pin that every field survives a save and load under the new names, including a locked flag that alternates.